The survey list item binding looks up its child views through `R.ViewIds.*`, and so do the other view and data binding classes and the view holders that use `@BindView`. Android puts view ids on the generated `R.id` class, so these references point at a nested class that is not there. Every lookup should use `R.id` so the project resolves its view ids and builds.

`ItemSurveyBinding` checks its children in field order: `surveyDueDateTV`, `surveyDueDateTitleTV`, `surveyNameTV`, `surveyStatusTV`, then `surveyStatusView`. Before each `findChildViewById` call it assigns the id to `id`. The first null breaks out of `missingId` with `id` still set to that view, so the error can name it. Every one of those ids is read from `R.ViewIds`. Android's resource generator puts view ids in the `id` nested class, so the references are probably unresolved. The fix is to read each id from `R.id` instead. The labelled block, the lookup order and the break-on-null logic stay as they are.

I am not adding a `ViewIds` alias next to `R`, because the standard Android name is what resource tooling expects. The same mistake appears in many other places: view binding classes, `HomeEmptyViewLayoutBindingImpl`'s `sViewsWithIds` map, the ButterKnife `@BindView` annotations, and the `_ViewBinding` helpers. All of these have to move together, and I still need to grep for any remaining `R.ViewIds` uses. For tests, a clean build shows the ids resolve. An inflation test that leaves out one child, such as `surveyStatusTV`, should confirm that the error names that id.